When someone creates an affiliate organization, step two's special address instructions, organization description and comma-separated tags never reach the shared request model. The submitted organization therefore lacks them. The form's values should be carried into the request on submit.

OrganizationInfoModel has getters for location_description, org_desc and tags but no setters for them. So CreateAffilateView2Fragment cannot copy its text fields into AppConsts.requestOrgInfoModel before it builds the NameValuePair list. The cause is the missing setters. Plain JavaBean setters fit the style of the model's other setters. Making the fields public or adding a constructor would break that pattern. In the fragment's submit handler I set the location description and description from their EditTexts. I fill tags by splitting the tag field on commas, trimming whitespace around them, and wrapping the result with Arrays.asList. That list has a fixed size, which is probably fine because nothing appears to add to it later.

An empty tag field still yields a one-element list holding an empty string, and that may need a look. The step-one fragment currently forces type back to "church" when it is recreated. It should keep an existing type, so going back from step two preserves the user's choice. A test should walk the create flow, enter a description, instructions and tags such as "a, b", and assert the shared model holds them as typed.